Several record-list screens keep the year the user has picked in a field called `month`. The field is actually a four-digit year: it starts at the current year, the year picker changes it, and it is sent as the "year" request field. Comments even warn "despite its name". The misleading name invites mistakes when someone edits these screens. The field should be named for what it holds, on every screen that shares this pattern, and behaviour should not change.

In ConsumRecordListActivity, `month` is set to `Tool.getCurrentYear() + ""` in initView. It is shown as the text of `save` with "年" appended. It is replaced with the picked item's string in the picker callback, and then it goes into the request JSON under "year". It never holds a month. The comment in initView already apologises for the name, which tells me the name, not the logic, is the problem. I'm renaming it to `selectedYear`. It is short, matches the "year" request key, and shows that the value comes from the picker. I'll reword the comment so it no longer says "despite its name". The yearlist loop, which runs from 2023 up to the current year and leaves the list empty for 2022 or earlier, stays untouched. So does the refresh flow, which resets the page to 1.

The same copied field exists in LixiRecordListActivity, SaleRecordListActivity, StorageFeeRecordActivity and GoodsApplyListActivity, so I'm renaming it there too to keep them consistent. In StorageFeeRecordActivity the picker's local `month1` becomes `year`. That file sends the field from two requests, and both need updating. The field is private, so nothing outside each class should break. I should still search for any other `month` uses in those files. There is no new behaviour to test. Compiling, and checking that the request still carries "year" with the picked value, is enough.